In the add-info screen's text-change handling, both the teacher and student branches call `rl_addinfo_subsim.setClickable(true)` with a stray doubled semicolon. It compiles, but it reads like a typo, trips linters and clutters the code. The statements should be cleaned up with no change in behaviour.

In the handler that watches `et_addinfo_contnt`, the code trims the text and compares it with `buffer`. If the content is non-empty and differs from `buffer`, it makes `rl_addinfo_subsim` clickable and colours `tv_addinfo_hint`. Teachers get one blue shade and students a green one. Otherwise it sets the view non-clickable. In both branches the enable call ends with `;;`. The second semicolon is an empty statement. It is harmless at runtime, but it looks like a slip and static analysis may flag it.

I'll drop the extra semicolon in both places and leave everything else alone: the conditions, the colours, and the `isTeacher()` split. I could also merge the two near-identical branches, since only the colour differs, but that would widen a pure cleanup into a refactor. There is nothing new for a test to pin down. Any existing checks that the submit area becomes clickable when the text changes should still pass.